The auth screens wire themselves together with bare request codes and string extra keys: 11 for getting the SMS code, 17 for recovery, 18 for the new password, plus literals like "EXTRA_IS_FOR_RECOVERY". Sender and receiver must agree by hand across activities, so a typo or mismatch quietly breaks the flow. The codes and keys should be defined once and shared.

Right now AuthRecoveryActivity opens the confirmation screen with the literal 11 and the extra key "EXTRA_IS_FOR_RECOVERY". It then checks requestCode == 11 in onActivityResult, and a comment explains that the two must match. AuthConformationActivity reads that same key from its own string literal. Registration reuses 11, login uses 17 for recovery, and confirmation uses 18 for the new password. Nothing ties these values together except comments. Changing one side without the other compiles fine and just drops the result.

I'll reference named fields on a shared constants class in im.hipe, so every caller and checker points at one definition: REQ_GET_SMS_CODE, EXTRA_IS_FOR_RECOVERY and the rest. The numeric values should stay as they are. Registration and recovery both use 11 for the SMS step today, and that is fine because each activity only checks its own results. The same applies to the action strings that DialogListActivity registers, and probably to the code that builds those intents elsewhere, which still needs a look. A test should check that recovery's RESULT_OK still bubbles up from the confirmation and new-password screens to login, and that login then goes back to welcome.